The composable lambdas, including the sheet content invoked with a ColumnScope, a dismiss callback, a composer and a changed mask, cast their composer argument to androidx.compose.runtime.Composer. The runtime in this build passes a different composer type, g2.k0_2, so these casts don't line up. Every such lambda should use the composer type that is actually passed in.

Right now `ClinkSheetContent.invoke` receives its arguments as plain Objects. It casts obj3 to the imported `Composer` type and casts obj, obj2 and obj4 to ColumnScope, Function0 and Integer. Many sibling lambdas make the same cast: LayoutPairAction, EffectContent, ContentBlock, ToolAction and others. The composer the runtime passes is `g2.k0_2`. Keeping the `Composer` import and cast leaves the local typed to something other than what is passed. I'll retype the local and swap the import to `g2.k0_2` in every affected class, not add a wrapper or adapter, which would be pointless indirection. It is unclear why the type carries that name, but it is what is handed in.

The other imports in this file stay as they are, including ComposerHelpers and CompositionLocalMap. Whether these helpers and every call made on `composer` accept `g2.k0_2` still needs a look. A test should invoke ClinkSheetContent, and ideally each converted lambda, with a real composer from the runtime and confirm there is no ClassCastException and the content still composes.